View models and screens hold their observable state in a project-specific ResultLiveData type instead of the standard MutableLiveData from Android architecture components. We want them to use the standard type directly, so the code follows common Android idioms and needs less custom plumbing.

CreatePostViewModel keeps four state holders as ResultLiveData: tags, createdPost, errorData and progressData. The same pattern appears across the feature code. BaseSimpleViewModel, PostViewModel, HomePostsViewModel, FollowViewModel, ForwardPostViewModel, PostDetailActivity's inner view model and JiakaoKeyPointDetailActivity all use it for fields, and some also use it for return types and private helper parameters. Every use I can see relies only on setValue, postValue and getValue, which MutableLiveData already provides. So swapping the import and the declared types should leave behaviour unchanged, provided ResultLiveData doesn't override anything like setValue or observer dispatch. I still need to check that before trusting the swap.

Public getters such as getData, getError, getTipLiveData, getJoinResultLiveData and getState change their return type. Any caller that declares a ResultLiveData variable must change too, probably in fragments or activities. I'm keeping the mutable type in those signatures rather than narrowing to LiveData, so callers that write to it still compile. A test should pin down that the sentinel values still reach observers: Result(0) before a request, Result(-1) on a new follow request, and the null-means-not-loaded check in getData.